Activities set their layout and title, and build the navigation menu, through several differently named base-class methods, such as setLayoutAndTitle, setContentLayout and initLayout, or setTitleMenu and setMenuItems. Every screen should use one consistent name for each operation, so subclass code is predictable and easier to maintain.

Right now PhoneBootSpeedActivity sets its layout and title with setLayoutAndTitle and hands its menu items to setTitleMenu. Sibling screens do the same two jobs under other names: setContentLayout or initLayout for the layout, setMenuItems for the menu, and showMessage for a toast. These are probably aliases or near-duplicates in BaseActivity that grew as screens were added. I'm switching every caller, this file included, to one layout-and-title call and one navigation-menu call rather than keeping the aliases alive, since parallel names tend to drift apart.

The base class needs the matching rename, and any callers not in view need updating too, or the build breaks. InterceptBlackWhiteActivity extends BaseSettingActivity and calls initTitle before the layout call, so that path still needs a look for ordering. In this file, initViews must still run before the later steps in onCreate, because it assigns context, which they pass on. A test should check that each affected screen shows its layout, title and menu entries as before.